The user book history fragment has small readability problems. The `onListLoaded` parameter is named `mData`, which reads like a member field, and `newInstance` stores the new fragment in a temporary before returning it. Clean these up so the code reads clearly, with no change in behaviour.

In `UserBookHistoryFragment`, `newInstance` builds a fragment into a local `f` and returns it on the next line, and the temporary adds nothing. `onListLoaded` takes its parameter as `mData`. The `m` prefix conventionally marks a member field, so a reader could assume the override is touching fragment state when it only checks a local argument. I rename it to `data` and return the new instance directly. The logic stays as it is: a null or empty list still shows `R.string.tip_no_data` through `Toaster.show`, and the list is still passed to `super.onListLoaded` whatever it holds, which the existing comment already says.

Renaming a parameter does not change the method signature, so overriders and callers of `onListLoaded` are unaffected. No other files change alongside this one. A test only needs to confirm that both empty and non-empty lists still reach the base class and that only the empty or null case shows the toast.